The DslLogger API is inconsistent. Call sites use terse level methods (i, e, d, w, v). The async helpers come under several names, such as DebugLogTask, ErrorLogTask, InfoTask and ErrorTask, and are gated by different flags: useDispatcher, asyncEnabled and asyncLog. Callers should use one uniform, readable set of level names and one switch for async logging. The DualWriteDownloadListener and every other caller need to move to that surface so the logging code is easy to read and maintain.

In DualWriteDownloadListener, the connected, success and cancel callbacks log through DslLogger.i, and the error callback logs through DslLogger.e, each with the "UnifiedTemplateManager" tag and a lambda message. The logger now exposes full-word level methods, so I am moving these call sites to DslLogger.info and DslLogger.error. I keep the same tags, messages and levels. The PageLoadTracker calls, including reportError with -1 and the "zip包下载失败!" text, stay exactly as they are. This file only calls the level methods, so it is a mechanical rename here.

The same rename runs across the project. The d, w and e calls become debug, warn and error. The task classes become DslDebugTask, DslInfoTask and DslErrorTask. The several async flags collapse into DslLogger.enabled. In UnzipHandler the one verbose call, for the delete-zip-after-unzip message, becomes debug, so that message's level changes slightly. In ByteArrayHelper and DownloadErrorHandler the dispatch call moves from MainThreadDispatcher.dispatch to runInBackground. I considered keeping the old short names as deprecated aliases. Moving every caller at once gives one consistent vocabulary, so I am not doing that. A compile of the whole project is the main check. Beyond that, a test should confirm that the listener still logs at info for connect, success and cancel, and at error for failure, with unchanged tag and text.